Two GUI tests each spell out their own way to run Schemas > Create Signatures and wait until its dialog is done, and the copies have already drifted apart. I want one shared way to do it, so both tests drive the menu the same way.

Today AttributeMatchTest clicks gui.createSignatures through SwingUtilities.invokeLater. It then polls with waitFor for a showing Dlg_CreateInstanceStatistics whose closeButton is enabled. CreateSignaturesTest clicks through GuiTestSupport.onEdt instead. It waits in two steps: first for the dialog to show, then for closeButton to become enabled. I'll move one version into GuiTestSupport as a static helper that takes the GUI and returns the finished dialog. Each test keeps its own follow-up, such as reading messages or clicking close.

I'll go with the invokeLater form. onEdt probably blocks until the click returns. If the dialog is modal, that could hang the test thread, whereas posting the click and polling cannot. A single poll that checks both "showing" and "close enabled" also covers the two-step wait. CreateSignaturesTest passes a ClioNestedGUI, so the parameter type should be ClioGUI. That only works if ClioNestedGUI is a subclass of ClioGUI, which I still need to check. Both existing tests should still pass with the shared helper, and that is the check here.